The fantasy banner tap still reads tournament rewards through the fragment's older `mainViewModel()` accessor, while sibling handlers are moving to the matches view model. Banner taps should use the same tournament info as the rest of the screen, so reward links resolve consistently.

Right now BannerTapHandler pulls `tournamentInfo.value` from `fragment.mainViewModel()` and, when `rewards` is present, fills the premium, free and match reward links. Missing individual links fall back to empty strings, and with no rewards nothing navigates. The leaderboard navigator is switching to `fragment.matchesViewModel.tournamentInfo`, and the bracket prediction handler is moving to the new `PredictionAction` types. If this handler keeps the old source, the banner could probably read different tournament data than the rest of the screen. So I point it at `matchesViewModel` as well rather than keep both paths alive. The reward-link handling stays as it is.

The `app.events.logEvent` import is unused here, so I drop it while I'm in the file. I still need to check that `matchesViewModel` exposes `tournamentInfo` with the same type and that `mainViewModel()` has no remaining callers. A test should pin down three cases: with rewards missing there is no navigation, absent links become empty strings, and the links come from the matches view model's tournament info.